Several classes use reflective method lookup and a small mutable state holder, but each of them imports its own copy. One resolver class lives inside the public API's internal package. The state holders come from several unrelated packages (IndexHolder, CharCursor, DecodeState, CipherState), and they all do the same job. This duplication makes the helpers hard to maintain and ties unrelated modules to the mobilekeys internal package. The goal is for every caller, including SessionCallback, to use one shared runtime helper for cached method lookup and one shared state type. Behaviour must stay exactly the same.

Right now SessionCallback gets reflective methods through MethodResolver from com.assaabloy.mobilekeys.api.internal. It first calls getCached with an integer key. If that returns null, it builds a set of arguments and calls MethodResolver.resolve. That covers an id, a char, a size, a second integer, a boolean flag, a name that is either built by buildString or an empty string, and the parameter types. The state object passed through these calls is an IndexHolder from com.runtime.support. Other classes do the same thing with different types. The Kotlin SharedPrefsStore calls MethodResolver.load and imports IndexHolder and CharCursor from com.cipher.state. GetChallenge uses DecodeState, and SeosCommandProcessor uses CipherState. These are parallel copies of one idea spread across unrelated packages.

I want one runtime package, com.guard.runtime, to own both pieces. StreamCipherState becomes the single state holder, and com.guard.runtime.reflect.ReflectionCache becomes the single lookup entry point. Cache lookup is ReflectionCache.lookup, and the slow path is ReflectionCache.resolve. I'm keeping the argument order and count of resolve the same as MethodResolver.resolve, so every call site only changes its receiver and method name. That includes the Kotlin file, where load also becomes resolve. I'm not touching the computed arguments, the cache keys, the integer constants or the buildString calls. Keeping the change mechanical is what lets me claim behaviour is unchanged.

I could have left MethodResolver where it is and moved only the state classes, or added a thin wrapper that forwards to the old types. Either way the seos.access and analytics code would still depend on the mobilekeys internal package, which is the coupling I'm trying to remove. A forwarding shim would also leave two names for one thing. Moving everything to one runtime package and deleting the per-package imports gives each caller one place to depend on.

The part that needs care is the state object. In SessionCallback the holder is put into both slots of an Object[] and passed to a reflectively resolved method whose parameter types are Object.class and Object.class. That target method will receive a StreamCipherState where it used to get an IndexHolder. If it casts to the old type, the call fails at runtime and the compiler won't catch it. So I need to check every resolved target that takes these state objects. Each one must cast to and read StreamCipherState. GetChallenge sets decodeState.index directly, so the new type has to expose an index field with the same meaning. The fields SessionCallback reads and writes through holder need to exist under the same names too. I'll confirm that across all former holder types before deleting them.

Besides the files already in hand, every other class that still imports MethodResolver, IndexHolder, CharCursor, DecodeState or CipherState has to move over. Once no references remain, the old classes can go. ReflectionCache's resolve has to be compatible with what MethodResolver.resolve and MethodResolver.load produced for the same inputs, and the cache has to keep the same keys. Otherwise lookup misses every time and every call takes the slow path, or worse, returns the wrong method.

For tests, I'd run the SessionCallback decoding path, the GetChallenge decode path and the SeosCommandProcessor decryptString path with fixed inputs, and check the output is byte-for-byte what it was before the move. I'd also check that a second call is served by lookup rather than resolve. A build check that none of the old types remain referenced would confirm the consolidation is complete.